The account tests (Google sign-in, registration, forgot password, changing a password from personal details, setting a team name) press buttons by invoking the click handler directly on the view. That passes even when a real user could not press the button, because it is hidden, disabled, not clickable, or only reacts to touch. The tests should press buttons the way a finger does, so a broken or unreachable control makes them fail. The sibling home-screen tests need the same treatment, so both suites follow one rule for user input.

Today every interaction in these account tests ends with `performClick()` on a view pulled from a data binding: `btnGoogleLogin` on the login screen, `btnRegister` on the registration form, `submit` on forgot password and on the team name screen, `tvChangePassword` in personal details, and `btnSave` on the change password form. `performClick()` only runs the attached `OnClickListener`. It does not check that the view is visible, enabled, laid out or clickable, and it skips touch dispatch entirely. So a button hidden behind a progress state, disabled by validation, or handled through an `OnTouchListener` would still "work" here, and the test would pass while a user is stuck.

The underlying need is that these tests should exercise the same path a user does. The home tests have the same weakness in a different form. They call `setSelectedItemId` on the bottom navigation, `setCurrentItem` on the view pager and `select()` on a tab. Those are programmatic shortcuts that never check whether the matching item is reachable on screen. I want one shared way to press a view, used everywhere.

I'll put a `tap(View)` helper in the shared `JobsTest` base so both suites can use it. Each `performClick()` call in this class becomes `tap(...)` on the same view. In the home tests, the navigation items are found with `findViewById` on the navigation view and tapped, tabs are tapped through `getTabAt(i).view`, dialog buttons go through the same helper, and the upcoming match row is tapped after scrolling the list. I prefer this to keeping `performClick()` and adding assertions on visibility and enabled state at each call site. Those checks would be repeated everywhere and easy to forget. A single helper that behaves like a finger enforces them in one place.

The helper probably needs to check that the view is shown and enabled, then deliver a down/up touch at a point inside its bounds and let the main looper run, so the resulting click and any work it posts are processed. The hardest part is layout. A touch at coordinates only lands if the view has a real size, so the activities opened by `open(...)` must be resumed and measured. The dialog buttons from `ShadowDialog.getLatestDialog()` also need their window laid out. That still needs a look in the base class. Another point is that several flows set text, and registration ticks `termsCC`, just before the tap. If validation runs on touch or on focus changes, a real touch could now show problems that `performClick()` hid. That is the intent, but any such failure needs investigating, not working around.

The Google sign-in flow is worth watching. After tapping `btnGoogleLogin`, the test reads `getNextStartedActivityForResult()`. That still only works if the tap starts the account picker synchronously, or if the helper drains the looper first. The remaining steps, `receiveResult`, `started(...)` and `waitUntil(...)` on `isFinishing` or the saved team name, can stay as they are.

As for what the tests should pin down: each account flow still reaches the same screen or server state, so `HomeActivity` or `VerifyEmailNumberActivity` after Google login, `OtpVerifyActivity` after registering, the new password stored by `StandInServer`, and the team name saved both locally and on the server. The helper itself should fail loudly when asked to tap a view that is gone, invisible or disabled, so a future regression that hides a control shows up here instead of passing silently.